Tapping the OTP screen's action button does not check the code the user typed. The path the click listener uses starts a fresh OTP resend, reports into the resend state and drops the flow type. So nothing reaches the verification result, and a password reset or sign-up never moves on. That entry point should verify the typed code for the given flow, and report the result where verifyOtp reports it.

Today requestOtp(identity, type, value, currentValue) calls resendOtpUseCase with VerifyCaptchaParams(identity, type, value, null) and writes each state to _resendState. It ignores currentValue entirely. verifyOtp does the real check. It maps VerificationType.FORGOT_PASSWORD to "FORGOT_PASS" and anything else to "REGISTER", calls otpStatusUseCase with VerificationParams(mobileNumber, "mobile", otpCode, flowType), and writes to _verifyState. On the way, it turns a String success into ApiResultSuccess of a VerifyOtpResponse by decrypting it with aesGcmEncryption and parsing it with gson. Any other state passes through unchanged. The fragment now routes its button through OtpViewClickListener, which probably calls requestOtp with identity, type, code and flow, so requestOtp has to be the verify path.

I will move the verification body into requestOtp, using currentValue as the flow, and have verifyOtp compute the flow string and delegate to it. That keeps a single copy of the decrypt-and-parse logic and leaves verifyOtp's callers unchanged. The resend then has to be reached only through the dedicated resend function. I still need to check what else relied on requestOtp feeding resendState. The fragment also gains a collector for the resend answer.

Tests should pin down several things. A String success from otpStatusUseCase ends up in verifyState as a decrypted VerifyOtpResponse, and non-String or error states pass through unchanged. currentValue arrives as the flow field of VerificationParams. verifyOtp sends "FORGOT_PASS" versus "REGISTER" with type "mobile". requestOtp no longer invokes resendOtpUseCase.